Offline bundle lookup in BundleManager misses when the page URL's scheme differs from the one in the bundle manifest. A page loaded over https while the manifest lists http, or the other way round, falls back to the network instead of the local file. Matching should ignore the scheme.

Right now the lookup strips the query and fragment from the incoming URL. It then walks sBundles, checking whether that path starts with each manifest's url. On a match it resolves a file under sRoot plus the bundle key and the remaining suffix. The comparison is literal, so the scheme has to match exactly. The page is loaded under whatever scheme the initial URL had, which may be http or https, so the same page can miss depending on how it was opened.

My fix is to drop a leading "scheme://" from both the path and the manifest prefix before calling startsWith. The suffix is then cut at the stripped prefix's length. I keep the null check on the manifest url, which means the strip has to be guarded too. I'm deliberately not normalising to one fixed scheme: either side could be either scheme, so removing it from both is simpler. One edge case is that a URL with no scheme at all is left as-is by the regex. A test should load the same bundle path under both http and https and check it resolves to the same local file. It should also check that query and fragment are still ignored.